In the teacher's answer-sheet editor, a score of just "." can be entered for a new question group. A lone decimal point is not a score. It should be refused with the same "请输入每题分值" toast as an empty score. The dialog should stay open and no group should be added.

The test helper addGroup fills the add-group dialog opened from a button such as actionButton5, using a count, a score and an optional extra. With "." as the score, the editor probably either parses it as a number and fails, or accepts it and creates a group with a meaningless score. The likely cause is that the score check only guards against an empty field, and a lone point passes as non-empty. I still need to look at how the dialog validates and parses the score. The fix is to treat "." the same as empty rather than just catching a parse failure somewhere later. That way the user gets the existing "请输入每题分值" message.

The test should pin down three things: the latest toast reads exactly "请输入每题分值", the latest dialog is still showing, and groups(editor) stays empty. Other malformed inputs may deserve the same treatment. A trailing or leading point with digits probably should still be accepted, but I have not confirmed that.